Every screen test that talks to the stub server repeats the same boilerplate. It starts a StubServer on a free port, points the app at it, logs in as "zhangwei", and stops it afterwards. Small helpers such as finding the last request body also get borrowed from one test class into another. The setup should be declared once and shared, so each test states only which user it logs in as and stays easy to read and keep in step.

Right now OutCostActivityTest, like its siblings, keeps a StubServer field. It has a @Before method that builds it from StubServer.defaultDataDir(), starts it on port 0, and calls Screens.useServer and Screens.loginAs(server, "zhangwei"). It has an @After method that stops it. DeliveryPressureActivityTest even reaches into SignOnTimeActivityTest.lastBody to read a request body, which ties two unrelated test classes together. A JUnit rule fits better than a shared base class. These are Robolectric-run classes that may want their own hierarchy, and a rule keeps start and stop tied to each test without inheritance. So I'm writing a rule in the pangoo test package, built through a factory like loggedInAs("zhangwei"). It should start the server, wire it in, log in before each test, and always stop it afterwards, even when the test fails.

Tests still need to inspect what the server received. The rule therefore exposes the running StubServer through get(), and the lastFeeRequest and similar filters switch to server.get().received(). The rule should also offer lastBody(path), so the cross-class call goes away. I'll convert every test class that used the old pattern and drop the unused After/Before and StubServer imports. PolicyArrivalActivityTest keeps its StubServer import because it still uses StubServer.Request::json. The existing assertions should pass unchanged, and that is the check that the rule sets up the same state as before.